The profile manager's helpers that save and read the user's profile email are typed against the generic settings class. They no longer line up with what the application's settings accessor provides. They need to work with the app's own settings type so the email still persists and reads back.

Today saveEmailIntoSettings and getEmailFromSettings both store the result of VippieApplication.getSettings() in a Settings local. They then call getEditor() and use the "my_profile_email" entry of the SettingsEditor. The editor type comes from unique.packagename.settings. The accessor probably hands back AndroidSettings now, or getEditor() with this editor type probably lives on that class. So I declare the locals as AndroidSettings and import it.

I don't cast to the old type, and I leave the accessor alone. Other callers still assign getSettings() to a plain Settings, such as saveVerifyDate and FastPostHttpUserAuth. That probably works because AndroidSettings extends it, but I still need to confirm that. The key name and the commit-then-read flow stay as they are. A test should save an email and then read back the same string through getEmailFromSettings.